Every time the challenge-response setup gadget initialises its NMAS state, it opens a secure LDAP connection bound as the user. That connection is never closed. Later requests reset the state and open another one, so each setup session leaves a connection behind on the directory server. With enough users these connections pile up and can exhaust server or client resources. The wanted outcome is that the gadget releases its LDAP connection whenever its per-request state is reset, and behaves the same as before in every other respect.

In initNMAS, a local LdapContext comes from XMLRulesUtil.getSecureLdapContext using the user DN and password. It is passed into NMASChallengeResponseMgr and NMASPwdMgr, and no reference is kept anywhere else. cleanup() nulls m_CRManager and m_NMASPwdMgr so that the next getData or processRequest runs initNMAS again. Nothing ever closes the context, so after cleanup it stays open, reachable only through managers that are about to be dropped. The next initNMAS then opens a fresh one.

I'll store the context in a field, m_ldContext. In cleanup I'll close it if it isn't null, ignore any NamingException, and set the field to null. I'd rather close it in cleanup than in a finally block around initNMAS. The managers keep using the context after initNMAS returns, and cleanup is the point where they are released. Closing in cleanup keeps the context's lifetime the same as theirs, and the existing comment about one context per bound session stays true. Swallowing NamingException is deliberate: the close is best-effort, and cleanup must still reset the other state.

One edge case: initNMAS assigns m_ldContext without checking the field first. If it runs twice without a cleanup in between, the earlier context would be overwritten and never closed. It's worth checking whether any caller can do that. The post-authentication service has the same problem, and there I'll close the context in a finally block, because that context lives for a single call. A test should confirm that cleanup closes the context and leaves the field null, that a close failure doesn't stop the rest of the reset, and that a second cleanup does nothing.